Several view-binding classes, including the one for the address_switch layout, get their layout and view ids from an AppResources holder. Depending on the class it lives in the app package or the res package. That holder is a second source of truth beside the application's generated resource class, and it can drift from the real layouts. A drift like that only shows up at runtime, as a failed inflation or a "missing required view" error. I want every binding to resolve layouts and ids against the application's own tang.hlcc.chuchu resources. Then one set of ids exists, and a renamed or deleted resource fails the build instead of failing on a device.

AddressSwitchBinding inflates its layout with AppResources.Layout.address_switch, passing false for attachment and then calling parent.addView itself when attachToParent is true. bind then runs a labeled missingId block. It sets id to each AppResources.Id constant in turn and calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, so the error that follows can name the missing resource. Fourteen children are looked up this way: container, actionIcon, extraIcon, addressSwitch, tagFlowLayout, contentFrame, titleText, subtitleText, inputEdit, and labelOne through labelFive.

The problem is the AppResources holder, not the binding logic. The same binding classes import it from two packages: app.AppResources in this class and in RecyclerCardBinding, and res.AppResources in BannerCardBinding, WebViewBinding and WishGiftPagerBinding. So at least two parallel tables of integers sit beside the generated R for tang.hlcc.chuchu. If any value there differs from the aapt-assigned id, findChildViewById returns null even though the view is in the layout, or inflate picks up the wrong layout. I have not confirmed that any value is actually stale; that still needs a look. Either way, hand-kept ids are something we should not rely on.

The fix I want is to import tang.hlcc.chuchu.R and read R.layout.address_switch and R.id.* directly. The nested names change case (Layout becomes layout, Id becomes id) but the member names stay the same. Keeping AppResources and regenerating it from R would leave the duplication in place. Pointing AppResources fields at R would keep a pointless indirection. Using R directly makes the compiler check that every layout and id exists. Nothing else in the class changes: the labeled block, the attach-by-hand inflation and the field mapping all stay as they are. That mapping includes iconLeft coming from actionIcon and iconRight from extraIcon, as the comments already note.

Edge cases come down to names. Each identifier has to exist in R under exactly that name: container, actionIcon, extraIcon, tagFlowLayout, inputEdit, labelOne to labelFive and the rest. Otherwise the file will not compile, which is the early failure I want. actionIcon is shared with RecyclerCardBinding's rightIcon, and infoText is shared between RecyclerCardBinding and WishGiftBinding. A shared name in R resolves to one id, which is correct as long as each view is looked up under its own root. Because the import is being replaced, any remaining AppResources reference further down this file would break the build. I need to check the rest of bind and the constructor.

The same edit applies to every binding that imports either AppResources. That covers RecyclerCardBinding, LinearContainerBinding, ItemCheckedBinding, TwoLabelBinding, BannerCardBinding, WebViewBinding, WishGiftPagerBinding, and probably more that I still need to grep for. Once nothing references them, both AppResources classes can probably be removed, but I want a full search before deleting either. The res-package bindings use helpers with unclear names such as d_2.a and c_2. I leave them alone; only the resource references move.

A test should inflate AddressSwitchBinding against the real address_switch layout and assert that all fourteen fields are non-null and that getRoot returns the inflated root. With attachToParent true, it should check that the root ends up as a child of the parent. A second test should bind a root that lacks one child, for example labelFive. It should assert that the reported name is the one getResourceName gives for R.id.labelFive. That confirms the error path is naming ids that really belong to the layout.